A GAL search reaches the ActiveSync server, but the entries it finds have nowhere to live. The mail content provider offers no address through which a search can store its results or through which the UI can query them. We need the provider to serve GAL results at their own "gal" path, next to folders, messages and the other mailbox tables. The rows should carry the usual directory fields: alias, company, display name, email address, first and last name, phones, office, picture and title. After a search, a query should return what was found, so that lookups and autocomplete can use it.

The provider serves a fixed table list. The engine tables come first, and the mailbox tables start at FOLDERS (index 11) and run through MEETINGS (16). A URI code is the table index times 8 plus a form, and db(code) picks the database by comparing code / 8 with FOLDERS. Anything below it goes to the engine helper, and everything else goes to the account's mailbox database from getDatabase. No table exists for GAL results, so a search operation cannot store what it finds.

GAL results do not need to last. They are the reply to the most recent search and are replaced by the next one, and they do not belong to any account's mailbox. I plan to keep them in an in-memory SQLite database, created with SQLiteDatabase.create(null) in onCreate, with a single gal table holding an autoincrement _id and the directory columns. I will add "gal" as index 17 after meeting_requests. That way the existing code-equals-index-times-8 scheme and the table(code) lookup cover it with no special casing, and db(code) only needs a check for GAL ahead of the FOLDERS comparison. Without that check, index 17 would fall through to the mailbox database, which has no gal table.

One edge case is that the results live only as long as the provider process does. That is acceptable for search results, and I will say so in the class comment. The gal URI also has to be registered with the URI matcher for its forms. The probably-needed one is the plain table form, and that still needs a look, along with whether the messages-only dirty-marking in delete and update leaves gal alone. Callers need a content URI: a small holder class with CONTENT_URI pointing at /gal under EmailProvider.AUTHORITY. The GAL search operation then has to insert its parsed entries through it.

A test should run a GalSearchOperation for "bob" against the stub server with user Bob Jones. It should check that execute returns 1, then query the gal URI and confirm the first row has email_address bob@example.org and last_name Jones.